The Taishi delivery-order sign list breaks when the server sends the orders wrapped in an envelope object instead of as a bare array. Parsing fails, the 993 error dialog appears, and the list on screen can still show stale rows that no longer match the cleared data. Both response shapes should load correctly. The screen's sound resources should also be freed when the activity is closed, instead of being left allocated.

Right now the response string goes straight into JSON.parseArray as a list of DeliveryOrder. That only works when the body is a bare array. When the body is an envelope object, parsing throws. listOrder has already been cleared by then, so the catch sends message 993. But orderAdapter is never told that its data changed, so the visible rows and the backing list drift apart. I'll check the first character of the result. If it starts with "[", I parse it as it is. Otherwise I pull the payload out with jsonUtil.jsonReturnData first. That keeps the old format working without changing anything else. I also call notifyDataSetChanged in the catch, so the emptied list is actually shown before the dialog.

Separately, the SoundPool built in initSoundPool is never released. I'll override onDestroy to call soundPool.release() after super. A test should cover both payload shapes. It should also check that a malformed body leaves an empty adapter and still shows the 993 dialog.